When the system kills the app in the background and the user comes back, the main screen shows the restored tab fragments stacked beside freshly created ones, so tabs overlap. Separately, if the push service connection drops before the screen closes, the service binding is never released on destroy. Both should be fixed: tabs should appear exactly once after process recreation, and the binding should always be released.

MainActivity builds and adds every tab fragment itself through selectFragment. When the process dies and the activity is recreated, the support fragment state saved in the Bundle under "android:support:fragments" makes the framework re-add the old tab fragments too, so both sets sit on screen. I could try to look the restored fragments up by tag and reuse them, but since selectFragment already owns tab creation, the simpler path is to override onCreate and strip that key from savedInstanceState before calling super.onCreate. Then nothing is restored and selectFragment rebuilds cleanly. The null check matters because a fresh launch passes no Bundle. I need to confirm selectFragment really covers every tab so nothing is lost.

For the service, onDestroy only unbinds when mPushService is non-null, but onServiceDisconnected clears that field. So after the service drops, the bindService call made in initNecessaryData is never balanced, and the connection leaks. The bind itself still stands after a disconnect, so unbindService is valid then. I'll keep removeCallback guarded by the null check, since it needs a live service, and move unbindService outside it so it always runs. I should probably verify the bind in initNecessaryData always succeeds, or unbinding could throw. Comments in both places need updating. A test should recreate the activity after process death and assert one fragment per tab, and destroy after a disconnect without leaking the connection.